The class that issues font product requests is called FontPresenter, yet it extends BaseModel and is used as the model type by the font presenters. The name misleads readers about its role. It should be named as a model so the presenter/model split reads correctly.

MyFontPresenter extends BasePresenter<MyFontView, FontPresenter>, and its createModel builds a new FontPresenter. That class in font.presenter extends BaseModel. It holds the ProductApi service, and each of its methods builds one product request and passes it with its callback to executeRequest. So it is a model, and the Presenter suffix clashes with the real presenters that wrap it. FontSearchPresenter and MallFontPresenter use it the same way, as the model type in BasePresenter and as the return of createModel.

I am renaming the class to FontModel and updating each user in the same change: the import, the BasePresenter type argument, and createModel's return type and constructor call. The package stays font.presenter. Moving it too would widen the change, and that can be a separate step. Behaviour does not change. Any remaining references to the old name still need a search. The build compiling cleanly is the main check.